The Robolectric test suite repeats the same multi-step flows in several test classes. The onboarding documents test copies the whole cheque upload sequence: tapping the row, picking a picture, submitting, and handing the result back. The client wizard test already performs that same sequence. Other tests likewise duplicate the MFU PAN-step form fill and the network error screen checks. When one of these flows changes, every copy has to be fixed. Each flow should live in one place, and tests should reuse it without losing any coverage.

In OnboardingDocumentsTest, after the list shows "Pending", the test clicks the first row and takes the started intent. It builds a ChequeUploadActivity from that intent, taps chequeImage, and registers a small PNG bitmap with the shadow content resolver at a content URI. It returns that URI as the pick result, clicks btnSubmit, waits until the activity finishes, and feeds the result code and intent back to the DocSubmitActivity. ClientWizardTest has a private static uploadCheque(DocSubmitActivity, RecyclerView) that does the same thing, by its doc comment and opening lines. The inline copy looks like duplication and nothing more.

My plan is to make uploadCheque package-private in ClientWizardTest and call it from OnboardingDocumentsTest. I am not moving it into a new shared helper class. Other tests already reach into sibling test classes for helpers, such as MfuOnboardingTest.step, StartFlowTest.waitFor and BrokerHomeTest.waitFor, so this follows the existing style. After the call I keep ShadowLooper.idleMainLooper() and the "Submitted" assertion. I still need to confirm that the helper uses the same first-row click and returns the same result to docs as the inline code, so the assertion stays valid. Once the inline block is gone, the Bitmap, Uri, ByteArrayInputStream, ByteArrayOutputStream and ChequeUploadActivity imports are unused and should go. Activity, Intent and shadowOf probably stay, but I will check.

The same cleanup applies in the sibling classes. MfuListsTest and ProfileListsTest each fill the primary holder PAN form by hand, so I will replace that with a MfuOnboardingTest.savePanStep helper. ShellsTest's network error test overlaps MiscJoinTest. I will move its message-text and visibility assertions into MiscJoinTest, make the final retry a pull on the decor view, and delete the ShellsTest copy and its imports. The tests should still pin the Pending-to-Submitted transition and the network error message being shown.